The native and banner ad setup in the category data screen refers to ad SDK types only by short, unclear names. Examples are c.g.b.c.a.s with its builder field `a`, c.g.b.c.a.e_2 and its fields `c_4`, `a` and `b`, and AdSize.a(...). The code is hard to read and easy to break, and it does not match the other activities, which are moving to the named com.google.android.gms.ads types. The category screen should use the same readable ad types and method names. Its behaviour stays as it is: videos start muted, loading goes through the same loader and request path, and the banner keeps its adaptive size.

In nativeAd, the code builds a video options object through c.g.b.c.a.s.a_2 and sets a bare field `a` to true. Only the nearby code in other activities hints that this means "start muted". It then builds a loader as c.g.b.c.a.e_2 and fires the request with adLoader.c_4.T(adLoader.a.a(adLoader.b, ...)). That call is impossible to follow without knowing what c_4, a and b are. The banner path calls AdSize.a(this, width), which says nothing about which kind of size it returns.

The need is readability and consistency. MainActivity, ExitActivity and MainVideoListActivity are switching to VideoOptions, AdLoader, AdSize and AdView from com.google.android.gms.ads. This screen should match them so one vocabulary is used everywhere. I map s.a_2 to VideoOptions.Builder with `a` as startMuted. I map e_2 to AdLoader, where c_4 is the loader, `a` is the requestConverter and `b` is the context. AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. The comment in MainActivity about videos starting muted supports the startMuted mapping.

I considered a larger rewrite around a builder-style API that hides the loader internals. I chose not to, because the code around it still goes through q, ut2, h1, i1, bt2 and the RemoteException handling. Changing that flow would risk altering behaviour. Keeping the same constructor arguments (this, builder.c() or the s1/t1 fallback, bt2.a) and the same T(...) call means only the names change. The test device ID string added to requestBuilder.d also stays as it is. I add imports for AdLoader and VideoOptions next to the existing AdRequest, AdSize, AdView and BaseAdView imports.

Edge cases are the existing fallbacks. If builder.c() throws, the loader is still built with the placeholder s1(new t1()). A failure in T(...) is still logged as "Failed to load ad." Those paths have to keep compiling against the renamed fields. Anything else in this file that touches the old short names probably needs a look too. So do the listener classes, CategoryNativeAdListener and CategoryAdListener, in case they expose the old types.

For tests, the check is a build plus a behavioural one. A test should confirm that the native ad request carries video options with startMuted true. It should confirm that the request goes through the loader with the converted request built from the same request builder. It should also confirm that the banner gets an anchored adaptive size computed from the screen width in dp.